The deep-link handler in the main view model is hard to read and hard to keep compiling. It refers to its state holders through unclear type names, uses a local type for the deep-link URL that does not match the field it reads, and updates state through an unclear two-argument call. It also reaches the app event state through a static field, which does not match how other code reaches it. I want the handler written against the standard Compose state and coroutine flow types, with behaviour unchanged, so it lines up with the screens that create it.

Right now the handler keeps the deep-link URL as a `T.X_2`, but `invokeSuspend` reads it into a local typed `X0_2`. Both `mainViewModel.deepLinkState` and `ECApplication.appEventState` are typed `xa.a0_2` and are written with `k(null, value)`. Those names say nothing about what the objects are. The call site in the main screen content now hands over the text state as a `androidx.compose.runtime.State`, built from `ECApplication.Companion.getAppEventState()`, so the handler's constructor and field have to accept that type. Otherwise the two sides no longer agree.

My plan is to type the field, the constructor parameter and the local as `State` and keep reading it through `getValue()`. The two flows become `kotlinx.coroutines.flow.MutableStateFlow` and are written with `setValue`. I'm reading `k(null, value)` as probably an unconditional set, with `null` meaning "no expected value". If that holds, `setValue` keeps the same meaning. I still need to confirm it, because a compare-style update would behave differently. I'll reach the app event flow through `Companion.getAppEventState()`, the same accessor the content lambda uses, so there is one way in. The reload helper's `coldStartDeeplink` write gets the same treatment.

The control flow stays as it is. The trusted-host list and exact, case-insensitive matching are untouched. A matching host still launches `HandleEcAppLinkTask`. Any other non-empty URL goes into `deepLinkState`. The app event state is cleared to an empty string only after a non-empty URL is handled, and the early return leaves it alone. Tests should check three cases. An untrusted URL ends with `deepLinkState` holding that URL and the app event state empty. A trusted host launches the task and still clears the event state. An empty URL changes neither flow.